When a user signs in, the vendor push token never reaches the server. Token registration only happens when the vendor's push service delivers a message event, not at login. The server should store the token for that user as soon as login completes, so pushes reach them.

MainActivity's startup sequence runs right after login. Today it initialises UtilsApp, checks the app version, posts device info through DeviceInfoCaiJiUtils, then registers the CIM message listener and connects. Nothing in it asks the vendor push SDK for a token or tells the server about one. The updated test makes the expectation plain: with the manufacturer set to HUAWEI and a stubbed token, signing in alone should produce exactly one entry under /msg/app/user, with the user's id and type. So I add a call to PushUtil.loginPushDrugPlatform(this) next to the other login-time reports, before the CIM setup.

I am not waiting for the push service to call back. A fresh install or a cached token may never trigger that callback, so the server would never learn who holds the token. PushUtil probably needs to pick the vendor from the manufacturer and skip devices without a supported SDK. The token likely arrives asynchronously, so the test waits for the stored record rather than checking straight after sign-in.